Two problems in the organ service. First, filtering organs by a list of organ IDs in the distance lookup seems to drop every organ, even ones whose ID was requested, so callers who pass IDs get nothing back. Second, the map driving-direction endpoint is fixed in code, so deployments cannot point it elsewhere. The filter should keep matching organs, and the endpoint should be settable through the `configs.mapDrivingUrl` setting, with today's endpoint as the default.

In the distance lookup, when `organDistanceReqVO.getOrganIds()` is non-empty, the stream keeps an item only if `getOrganIds().contains(item.getOrganId())`. The request IDs are probably strings, while `item.getOrganId()` is probably a numeric type. If so, `contains` compares objects of different types and never matches, so the list always comes back empty. I will compare like with like by turning the item's ID into a string with `String.valueOf` before the lookup. That is simpler than converting the whole request list to numbers, and it cannot fail on a request ID that does not parse. One edge case: an item with a null ID becomes "null" and simply does not match, which is acceptable. I still need to check the declared types of both getters to confirm this is the real mismatch.

The driving method forwards the decoded request parameters to a literal URL passed to `httpUtils.get`. I will inject that URL with `@Value` from `configs.mapDrivingUrl` and keep the current endpoint as the default, so existing deployments behave the same without any config change. Tests should cover two things. First, passing matching organ IDs keeps those organs and drops the others. Second, when the property is absent, the call still goes to the default endpoint.